The user date dialog no longer compiles against the current navigation and shared app-state APIs. Its navArgs import points at the wrong package, and it observes a loading stream under an outdated name. It should build and keep its confirm-button behaviour tied to API loading.

UserDateDialog imports navArgs from androidx.navigation, but the delegate it uses probably lives in androidx.navigation.fragment. Other dialogs such as SubmitCommitDialog are switching to that package, and ChangePolicyAlertFragment already imports it from there. The dialog also observes appViewModel.appLiveData.loadingState. Elsewhere the app-state holder is being read through apiLoading, and ChangePolicyAlertFragment now observes apiLoading directly instead of going through observeState with ApiStates. So loadingState is probably gone or renamed. I will fix the import and point the observer at apiLoading. That fits the new UserInputDialog, which also checks it.load on apiLoading.

The observer body stays as it is. load true shows the confirm button, false hides it and closes the dialog, and null only hides it. That assumes apiLoading emits values with the same nullable load field, which I should confirm in the app-state class. A test should show that each of the three load values still gives the documented effect on the button and the dialog.